The collage fragment's view binding class does not behave like a normal view binding. It implements an interface called a_2 and looks up views through a helper called b_2.a, both from a package named t0. Those names say nothing about their purpose. It also reads its ids from R.ViewIds rather than the usual resource ids. Code that expects a standard view binding cannot treat this class as one, and maintainers have to chase down what these names mean. The class should be a standard AndroidX view binding that finds views by the normal resource ids, with its binding behaviour unchanged.

Right now CollageFragmentBinding implements t0.a_2, and its static bind method looks up thirteen child views through b_2.a(rootView, id). It starts at R.ViewIds.bottomDummy and ends at R.ViewIds.tvErrorMessage. The checks are nested: each one sets id, performs the lookup, casts the result where the field has a narrower type, and continues only if the result is non-null. Once all of them succeed, rootView is cast to RelativeLayout. The comment in bind records the contract. A null lookup counts as missing, on failure id holds the first missing id, later views are never checked, and a view of the wrong type throws ClassCastException.

The problem is naming and dependency, not logic. a_2 and b_2.a are unclear names for what is plainly the view binding interface and the child-view lookup. R.ViewIds is a nonstandard place to keep view ids. The sibling bindings are moving off the same t0 types. TemplateStoreBinding and TemplateViewAllItemBinding already read R.id, and FilterViewBinding is switching from R.ViewIds to R.id. So this class should follow the same pattern.

I will implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. Both are library types with the same meaning, so there is nothing to reimplement. One alternative is to keep the t0 types and just give them clearer names. That would still leave a private copy of a library contract, and callers that want a real ViewBinding would still not get one. Another is to keep b_2.a as a thin forwarding wrapper. That adds a layer for no gain. I will keep the nested-if structure as it is, rather than rewriting it into the labelled-break style that TemplateStoreBinding and TemplateViewAllItemBinding use. Restructuring is not the point here, and the nested form already gives the first-missing-id behaviour.

The edge cases are about keeping behaviour exactly the same. findChildViewById returns null when the id is absent, which matches what the existing comment says about a null lookup. The comment needs its reference to b_2.a updated, but nothing about its meaning changes. The cast order and the lookup order stay the same, so the first missing view is still the one reported. Because the casts are untouched, a wrong type still throws ClassCastException, and a root that is not a RelativeLayout still fails at the final cast. The class must satisfy the ViewBinding interface's getRoot. The class documentation already refers to getRoot, so that probably holds, but I will check its signature.

There are related places to check. Every id this class uses must exist under R.id: bottomDummy, bottomLayout, btnAction, imgErrorIcon, listContainer, no_content_container, progressBar, shadeLayoutBottom, shadeLayoutTop, tabRecycler, toolbar, tvErrorHeader and tvErrorMessage. Some of these already appear under R.id in the sibling bindings, which is reassuring. Whether R.ViewIds can be removed once nothing uses it needs a look across the project. The module also has to depend on the AndroidX viewbinding artifact. I still need to confirm that in the build configuration. Any remaining users of t0.a_2 or t0.b_2 should be found, so those types can eventually go.

A test should inflate the real layout and confirm that bind returns a binding whose fields are the expected views and whose root is the inflated RelativeLayout. It should remove one view and check that bind throws with the first missing id named. It should also remove two views and check that only the earlier one is reported. Replacing a view with a different type should raise ClassCastException. Finally, the test should check that the binding can be assigned to ViewBinding, which pins down the point of the change.